Block entity constructors across the machine code still wrap their registry lookups in redundant casts to BlockEntityType, some of them raw. These casts add noise and raw-type warnings and hide real type mismatches. The constructors should pass the registered type straight through, with the now-unused imports gone.

In TeslaTowerBlockEntity the constructor passes `(BlockEntityType) PowerRegistry.TESLA_TOWER.get()` to the MachineBlockEntity super constructor along with pos, state and 0. The cast is raw. That throws away the generic parameter and draws a raw-type warning. If the holder already returns a suitably typed BlockEntityType, which the other constructors assume when they drop the same cast, then the cast does nothing but could mask a wrong registration if one ever appeared. With it gone, `BlockEntityType` is no longer referenced in this file, so its import goes too.

I'm not adding a typed wrapper or helper. The smallest correct fix is to pass the value directly. The same cleanup runs through the millstone, miner, chunk loader, farm controllers, teleporter, maintenance port and charcoal igniter, along with matching Block and UUID casts. Behaviour doesn't change, so compilation without new warnings is the real check. I should still confirm that TESLA_TOWER's declared type fits the super constructor's parameter.